The web view hands the app key, login token and the user's stored password to whatever page it is showing, including pages of other hosts reached by following links. Only the SDK server's own pages should get these; others should still get the basic user info.

Right now the base-info reply in JsCallNative (probably what answers the bridge's getBaseInfo) always adds app_key, token and, when UserDBHelper finds the user, pwd. The JSInterface getters getToken, getPwd and getAutoToken also answer any page. So I'll wrap app_key, token and the password lookup in a check on the web view, `webView.isServerPage()`. The fields pf, v, app_id, orientation, device_no, user_id and user_name stay unconditional. The JSInterface getters return null off the server.

isServerPage compares the page's host with the host of HttpConsts.getServer(), ignoring case. Bridge calls arrive off the UI thread, so I can't call getUrl() there. Instead I keep the URL in a volatile field set in onPageStarted. Before any page has started the field is null, and the check then fails closed. The test should start the server URL and expect pwd in the reply. It should then start a page on another host and expect user_name but no pwd, token or app_key, with getPwd returning null.